The settings binding's view fields have names like firstLayout, secondLayout and fifthLayout, and the spinner names do not match the views they hold. Callers must remember a mapping kept only in comments to reach the luteal phase or period length. Fields should be named after the views' roles so code reads correctly and wrong-view bugs stop slipping in.

Today BaseSettingsBinding exposes numbered layout fields, and its spinner fields follow the ids' alphabetical order rather than their roles. AddEditUserActivity documents the mismatch in comments: secondLayout is linFirstTime, firstLayout is linEveryTime, and lutealPhaseSpinner actually holds the period length. The base constructor assigns by argument position, and same-typed views compile in any order. That means a misnaming is never caught, and every reader has to trust those comments. I am renaming the fields to match the roles: everyTimeLayout, firstTimeLayout, lastPeriodDateLayout, rootLayout, nextLayout. I am also reordering the spinner parameters so periodLengthSpinner is really the period length spinner.

In PeriodSettingsBinding the root in slot 0 fills what was fourthLayout and is now rootLayout. So I update its setTag(null) call and the comment above the super call. I also have to check that the bindings[] indices passed to super still line up with the new parameter order, especially the three spinners. The activity's setupSpinner calls, listeners and visibility calls move to the new names, and the mapping comments go away. A test should inflate the layout and assert that each named field has the expected view id, spinners included.